In EarningsOrderActivity, the page-change callbacks use parameter names like i, v and i1 that say nothing about what they hold. Anyone reading or changing the tab-highlight logic has to guess the meaning. The callbacks should read clearly, and their behaviour should not change.

The listener in EarningsOrderActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters i, v, i1. onPageSelected is the only one with a body. It redraws the row at the static MessageTitleAdapter.selectedPosition, stores the new page index, then redraws that row. With a parameter called i, a reader cannot easily tell that the value stored is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match the ViewPager listener contract, and I am updating the two uses in onPageSelected.

This is a rename only. The signatures, the order of the notify calls and the static shared state all stay the same, so there is nothing new for a test to check. The existing behaviour is that selecting a page redraws the old and new title rows. Any check on that should still pass unchanged.